Network calls build an AsyncTask2 in several ways today. The class is imported from different packages, and jobs are attached with add, addJob, attach, setRequest or setTask. Call sites should use one import location and one way of attaching a job, so the networking code stays consistent and easy to maintain.

In StatueController, the gesture branch imports AsyncTask2 from dk.torlatro.engine.tasks. It builds the task, attaches the GestureJob with task.add(job), and then enqueues both through NetworkMessageManager.enqueue under "GesturedAttraction". Other call sites do the same thing with different spellings. Some import from engine.net, some from tasks, some from engine.tasks. Some use attach, setRequest, setTask or addJob. A few build an ObjectBuffer or SoapRequest instead. The cause is one class reached under several names. Each task carries exactly one job, so a method named "add" wrongly suggests it can hold a list of jobs.

I am settling on dk.torlatro.engine.task.AsyncTask2 with a single setJob. Keeping add would go on implying more than one job per task. Every caller has to move together, including StaffBuilding, which goes from send to enqueue. Otherwise the build breaks. Callers outside the ones I have touched still need a look. A test should check that the enqueued task holds exactly the job passed in, and that the gesture charge still resets to 0.